Three explanatory comments in the ElecScript level script run longer than the line width the rest of the file keeps to. They are the note about truncating lane values before multiplying, the note about the paired third-width spawns, and the note about the one-eighth and seven-eighths pair. Each spills a word or two past the margin, so it wraps badly in editors and side-by-side views. I want these comments rewrapped to match the surrounding code. The wording must stay the same and nothing about spawn timing or positions may change.

There are three overlong comments in the spawn script of ElecScript. One explains that lane values like thirdScreenX are truncated to int before being multiplied, giving 332 rather than 333 on a 500-wide canvas. One notes that thirdScreenX and thirdScreenX * 2 place a pair at one and two thirds of the width. One says eighthScreenX and eighthScreenX * 7 land at 60 and 420 on a 480-wide canvas. Each has a first line that pushes past the margin the rest of the file respects. The cause is only where the lines break: "so", "width." and "On" sit at the end of a line when they should start the next one.

I'll move those trailing words down to the following comment line. The middle comment is a single line today, so it becomes two lines. The text stays word for word. I could shorten or rephrase the comments, but they carry concrete numbers that are useful to a reader checking lane math. Rewording risks changing what they say, so rewrapping is the smaller and safer edit. I'll leave the surrounding code untouched, including the SpawnNode entries, the Vector2f positions, the 80 value and the timing floats.

Nothing else needs to change, since no other code file is involved. No behavioural test applies because only comments move. The check is that the file still compiles and the spawn list stays identical: same times, same enemy types, same coordinates. A quick read-through should also confirm that each rewrapped comment still reads as one sentence in the right order.